Requests built through our base request class put their parameters in the URL query string and also in the request body. For the RequestParams form, the whole serialized JSON object ends up in the URL too. Query values are also not URL-encoded, so spaces, "&", "=" or non-ASCII text corrupt the query. Parameters should travel only in the body, and any query string still built should carry properly UTF-8-encoded values.

Today both public constructors of BaseRequest pass the URL through convertUrl before delegating. The map-based one builds a query from the HashMap and also hands the same map to convertParams for the body. The RequestParams one passes JSON.toJSONString(params) to convertUrl and again as the body, so the full JSON document gets attached to the URL. That duplicates data and can make URLs very long. The query builder also appends each entry.getValue() raw after key and "=", so any reserved or non-ASCII character in a value breaks the query. I'll make both constructors pass the URL unchanged and let the body carry the parameters. I also want to harden the query builder rather than delete it, because other callers may still use convertUrl, and that needs a look.

For the encoding I'll add a small helper around URLEncoder.encode(String.valueOf(value), "UTF-8"). Since the checked UnsupportedEncodingException can't realistically happen for UTF-8, the fallback returns the raw string. String.valueOf means a null value becomes the text "null", as before. Keys stay unencoded. URLEncoder turns spaces into "+", which is form-style and should suit query strings. The comment on the RequestParams constructor about serializing for both query and body will no longer be accurate. Tests should check that the constructed request URL equals the input URL with no appended query for both constructors, that the body still holds the params, and that the query builder encodes values like "a b&c=ü" correctly.